The key-capture dialog hardcodes its own text colours. The title, the conflict and warning lines, and the Clear, Confirm and Cancel labels all use literal white and amber values. It also centres button labels vertically with a bare 9 for the font height. The rest of the TabbyChat settings UI is moving onto one shared colour theme. This dialog should draw its primary and accent text from that same palette, so a colour change made in one place shows up here too. Button labels should be centred against the font's real line height, not an assumed constant.

KeyCaptureScreen draws a modal with a title, then either a waiting state or a conflict state. Every text colour is an inline ARGB literal. The title, the Clear label when a bind exists, and the Confirm and Cancel labels are 0xFFFFFFFF. The optional warning line in the waiting state and the first conflict line are 0xFFFFCC55. Button labels are placed at buttonY + (buttonH - 9) / 2 + 1, and comments next to them explain that 9 is the font line height.

The problem is duplication, not a visible bug. The same white and amber literals are spread across the settings panels: channel list cards, the server settings panel, tab pills, TcButton. TcTheme already exists and provides drawBorder. Other screens are being moved onto its named colours, and this one should match. Otherwise a later palette change would leave this dialog out of step.

I'll use TcTheme.TEXT_PRIMARY where the code has 0xFFFFFFFF and TcTheme.TEXT_ACCENT where it has 0xFFFFCC55 on text. I'll leave 0xFFE0E0E0, 0xFF808080 and the border and background values alone for now. They have no obvious one-to-one theme name, and guessing would quietly change the look. TEXT_SECONDARY elsewhere replaces 0xFFAAAAAA, not 0xFF808080. The rendered result should stay the same only if TEXT_PRIMARY and TEXT_ACCENT hold exactly the old literals, and I still need to check that in TcTheme. One thing I noticed: TcButton's PRIMARY style now maps its old amber fill to TcTheme.ACCENT, separate from TEXT_ACCENT. I'll keep the text constants for text and not mix in ACCENT here.

For the label offset I'll read field_2000 from this.field_22793, the screen's font, in place of the literal 9. The other panels are doing the same thing, for example TabPill using font.field_2000. It keeps centring right if the font's line height is ever different. I'll drop the "9 = font line height" comments, since the expression now explains itself. The nearby comment on the clear button still does its arithmetic with 9 ("(18 - 9) / 2 + 1 = 5"). That holds at the usual height, but it's worth a glance so it doesn't read as a hard rule. With the default font the result is identical: (18 - 9) / 2 + 1 still gives 5 px.

Edge cases are small. The warning line only renders when warning is non-null, and that stays true. The Clear label still switches to the grey 0xFF808080 when hasBindSupplier reports no bind, so the disabled look doesn't change. conflictOwnerName still falls back to "?".

TcTheme needs to be reachable from this class. It probably sits in the same package as TcButton and TabPill, which already use it unqualified, so I'll check whether an import is needed. Beyond that, the colour names here have to line up with the rest of this change across the other screens.

A render test is impractical for this modal. What's worth pinning down is simpler. TEXT_PRIMARY and TEXT_ACCENT should equal the colours this screen used before, so the dialog looks unchanged. And the label y-offset computed from the font height should equal the old value of 5 for an 18 px button at the default font height.